The test class ToPPhaseInPriorityListValidationCheckTest no longer lines up with the RAML model it mocks. In three test methods it builds the list of RAMLManagedObject mocks as a generic List backed by an ArrayList and then hands it to the mocked RAMLCMData. The RAML accessors probably declare a Vector return type, so this mismatch is likely to stop the test class from compiling, or at least from stubbing correctly. The same three tests should build the collection with the type the RAML API actually returns, so the priority-list validation checks compile and run again.

In three test methods of ToPPhaseInPriorityListValidationCheckTest, each test does the same setup. It mocks RAMLCMData and makes mRuleInfo.getRamlcmData() return that mock. It builds ramlMOs as a List<RAMLManagedObject> backed by a new ArrayList. It adds one mocked RAMLManagedObject whose getMOClass() returns the BTSNE class string. That list then presumably goes into a Mockito when(...).thenReturn(...) on a RAMLCMData getter. If that getter is declared as returning Vector<RAMLManagedObject>, which is likely given that related tests already build Vector<RAMLManagedObject> lists, then thenReturn will not accept a List and the class fails to compile.

The neighbouring tests are being moved the same way. DeleteMOForInvalidSmodTechnologyTest switches its connList variables from List<RAMLList<?>> to Vector<RAMLList<?>>, including the one that is deliberately null. Following that pattern keeps the tests consistent. I could cast in thenReturn or use a looser doReturn stub instead, but that would hide the real signature. Declaring the local as a Vector matches what production code receives. So I declare ramlMOs as Vector<RAMLManagedObject>, create it with new Vector, and add the java.util.Vector import. I leave the ArrayList and List imports alone, because other code in the class may still use them and that needs a look first. The add calls and the getMOClass stubbing stay exactly as they are. Only the declared type and the constructor change.

The behaviour each test pins down should not change. The validation sees one managed object of the BTSNE class, and the assertions that follow still hold. Once the suite compiles, all three methods should pass as before. I should also check whether other setups in this class create RAML collections that end up returned from Vector-typed getters, and fix those the same way.